The Segment event builders for online shopping orders, both the cancel-order event and the generic order event, map each ordered item into a products list, but the lambda parameter for the product is called `it1`. That name says nothing and sits right next to the outer `it` from `forEachIndexed`, so it is easy to mix up which object a field comes from. The parameter should get a name that tells readers it is the product actually ordered, which may be the replacement. The emitted event properties, their values and their positions must stay exactly as they are.

Both `createSegmentCancelOrderEvent` and `createSegmentEvent` walk `items` with `forEachIndexed`. For each item they pick `it.replacedItem ?: it.item` as the product, and when that product is non-null they build a `ValueMap`. The map holds name, product_id (the barcode as a string), category_id, category, brand_id, brand, the discounted price rounded by `toRounded2Double`, the quantity rounded by `toRounded3Double`, and the position `index`. Inside the `let` the product is bound to `it1`, while the outer item is still `it`. Someone reading `it1.quantity` has to trace back to see it is the replacement-or-original product and not the raw order line. That is exactly the kind of slip that causes wrong analytics data.

I'm going to rename the `let` parameter to `orderedProduct` in both functions. The name fits because the value may be the replacement item, which is what the customer actually received or ordered. I thought about also renaming the outer `it` in `forEachIndexed`. I'll leave that alone: the `it` there only feeds the `replacedItem ?: item` expression, so renaming the inner binding removes the real ambiguity with the smallest edit. I'm also not pulling the two near-identical blocks into a shared helper here. That would be a structural change, and this task is purely about readability. I want to keep it mechanical so review stays trivial.

Edge cases are the same before and after. Null products are still skipped via `?.let`, and `index` still comes from the full list, so positions keep gaps (the comment notes [a, null, c] gives 0 and 2). The `this@createSegmentCancelOrderEvent` and `this@createSegmentEvent` labels passed to `calculatePriceWithDiscount` must stay on the correct receivers. The new name must not shadow anything in the `ValueMap().apply` scope. It probably doesn't, but I'll let the compiler confirm.

No other code should need to change, because the name is local to each lambda. For tests, the value is in pinning the output: for a list with an original item, a replaced item and a null, each event's products list should contain the replacement's fields for the replaced entry, positions 0 and 1, and the same rounded price and quantity as before. That guards against accidentally swapping `orderedProduct` for the outer item during the rename.